The catalog's TV path is hard to follow. The flag that sends every page except the actor page to a separate catalog screen is described as a "compact layout" switch, but it really marks TV. Meanwhile the TV catalog itself (filter row, category list and title grid, all driven by the remote) is still being built. The handoff's comments should say plainly that this branch is the TV catalog.

Right now the catalog content reads AppComponents.compactLayoutLocal into isCompact. When that is true and the page is not ContentType.ACTOR, it hands viewModel, state and library to CatalogScreenKt.catalogScreen with $dirty & 0x3fe and skips the full grid. Every other case builds the grid itself. The header and the inline comments call this a "compact layout" and a "compact screen". That is misleading, because the flag actually means TV and the target is the TV catalog page. The real work of that page lives in the catalog screen file, where the filter row, the category list and a five-column title grid are being assembled.

In this file I only need to reword the comments so they name the TV flag and the TV catalog screen. The branch condition, the mask and the actor exception stay exactly as they are. Renaming the local or the composition local would ripple into other code for no behavioural gain. One thing to check is that the TV page only renders for the live, movies and series pages. I still need to look at whether any other non-actor page can reach this branch and end up empty. A test should pin down three cases: TV with a non-actor page goes to the TV screen, TV with the actor page keeps the full grid, and a non-TV layout always keeps the full grid.